Place suggestions in the profile-editing location field come back as a generic pair whose fields are `first` and `second`. Readers cannot tell which one is the city description and which is the place id sent as place_id. I want the suggestion type and its fields named for what they hold, so the pick handlers read correctly.

Today `PlaceSearchHelper.search` builds each suggestion as a `Selection` from the JSON "description" and "place_id". Both profile edit fragments cast the clicked item to `Selection` and take `first` as the city name and `second` as the place code. The names say nothing about the data, so a comment in `ProfileEditFragment` has to explain the mapping. The adapter's comment even calls `first` the "distance text", which is misleading. I'll rename the class to `Place` with fields `description` and `placeId`. I'm renaming it instead of adding getters or a new wrapper, because the class only serves place suggestions. That leaves the constructor order and the two internal lists as they are.

Every user has to move together: the import and the click handler in this fragment, `ProfileEditFragment`, `AutoCompleteAdapter` (list type, cast, getItemAt, view holder) and `PlaceSearchHelper`. Any other importer of `Selection` still needs a search. Behaviour should be unchanged. A check should pin that picking a suggestion still sets the city text to the description and the code to the place_id.